On first launch the app copies its bundled database out of the assets into local storage. If that copy fails partway, a truncated file stays behind. Every later start then treats the database as present and never copies it again. A failed copy should leave no file, so the next launch can retry.

Right now, when checkDatabase(outFileName) returns false, the code opens a FileOutputStream on outFileName, opens the asset named DATABASE_NAME, and copies in 1024-byte chunks. It closes the streams only on the success path. If opening the asset throws, or a read or write fails midway, control jumps to the outer catch. By then the output file has already been created, possibly empty or partial, and the streams are left open. On the next start checkDatabase probably sees that file and skips the copy, so the app stays stuck with a broken database.

I'll put both streams in a try-with-resources block so they close on every path. I'll catch the failure locally and delete outFileName there, rather than relying on the outer catch, which doesn't know a file was half-written. Deleting after the block means the streams are already closed. The test should cover a missing asset: set DATABASE_NAME to a nonexistent name, call writeDatabase(), and assert that no file with that name exists in getFilesDir().